When a user picks a photo from the gallery and lands on the sky cutout page of the photo wizard, pressing the device's Back button does not go back to the photo picker. The user should be able to press Back there to pick a different photo. If they then cancel the picker, the wizard should end and leave the landscape editor closed, with no cutout page left on screen.

Today MainFragment.canHandleBack offers the press to a fixed chain. The landscape organizer gets it first, then the location search, then the window's EDIT_LANDSCAPE mode, then the location back stack. The sky cutout page is hosted in the landscape_edit_fragment container, and it never gets a say. So Back probably falls through to the edit-mode branch, which treats it as leaving edit mode instead of stepping back in the wizard. I'll give the fragment in that container a turn right after the search. I'll cast it to BackHandlingFragment and take the press only when handleBack answers true, so a page whose handleBack answers false still falls through to edit mode. The cutout fragment's handleBack itself needs a look to make sure it reopens the picker and removes the page.

In PhotoWizardTest I'll pin down the whole flow. The test opens the gallery, returns a photo, and waits for the cutout. Then it presses Back and expects a second picker request. It cancels that request, waits, and asserts that editLandscapeController.isOpen is false and that the container is empty.